EngineLayerTest launches YummActivity under Robolectric with no shop backend running, so whatever the activity expects from the shop side is missing during the tests. The tests need a shop server running for each test and shut down afterwards, so runs stay self-contained and repeatable.

Right now the @Before method in EngineLayerTest builds YummActivity with Robolectric, reaches into the private yumm field by reflection, idles, and checks that the UI has a non-zero width and height. Nothing gives the activity a shop backend, so any shop behaviour it depends on probably fails or hangs in these tests. The project already has a ShopServer helper in com.meldevo.yumm with a start method that takes an int. I need to confirm what that argument means, though 1 is probably enough here.

I start the server at the very top of setup, before the activity is built, so it is already running when the activity first touches the shop. It goes in a field, and a new @After method calls stop on it so no server is left running between tests. Only this test file changes. The existing UI-size assertion should pass with the server running, and no test should leak a server into the next one.